The promotions UI has fallen out of step with the code it relies on. The carousel preview still builds its sample promotions with the model's old field names. The clock, the carousel auto-advance and the image loader call helpers in a form that no longer matches how those helpers are declared. The two text buttons in the offer dialog also need to use the shared label content.

The screen needs to build again, and the preview needs to render, with no change in behaviour. That matters because every promotion surface, including the home carousel and the offer dialog, sits on this code.

Today the clock composable runs its tick inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so it runs only while the screen is at least started. The carousel advances its pager inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. `PromotionImage` loads its bitmap inside `withContext(Dispatchers.IO)` from a `LaunchedEffect` keyed on the promotion key and the signed-in user. All three call their work as extensions on the receiver: `now.promotionClockTick()`, `pager.autoAdvance(...)` and `promotion.loadPromotionBitmap(repository)`. The preview builds `Promotion` values with `active`, `audience`, `buttonKind` and `buttonValue`.

The model and helpers have moved on. The dialog already reads `offer.hasImage`, so the model exposes `hasImage`. The preview's `active` argument therefore probably no longer exists, and the same likely holds for the other three names. The helpers now seem to be plain functions that take their subject as an argument. The extension-style call sites fail against those declarations.

I will keep every call site where it is and only change the calls to match. The clock becomes `runPromotionClock(now)`. The carousel becomes `autoScrollPromotions(intervalMillis, pager, promotions)`, with the interval first and then the pager. Image loading becomes `loadPromotionImage(repository, promotion)`, with the repository first. I could write thin extension wrappers to keep the old call shapes, but that adds a second name for each helper and hides the real signatures. Direct calls read better.

In the preview I map `active` to `hasImage`, `audience` to `placement`, `buttonKind` to `destination` and `buttonValue` to `revision`. I keep the values: `false`, `"home"`, `"plans"` or `"projects"`, and `"1"`. I should confirm that `revision` really is a string, and that `destination` still takes those two route-like values.

For the dialog, the Dismiss and Later buttons pass a prebuilt content lambda from `ComposableSingletonsPromotions` through the `content` parameter. The Later button keeps its `Modifier.align(Alignment.CenterHorizontally)`. The names of those lambdas are unclear, so I need to check that each one draws the label its button showed before. Both buttons still send `AppIntent.DismissOffer(offer.key)`, so their behaviour stays the same.

The edge cases all come from the lifecycle. The clock has to stop when the screen stops and start again when it returns. Auto-scroll has to stop on pause and resume cleanly. The image load has to be cancelled when its key or the user changes. Argument order matters here: the interval, pager and list must not get swapped. Other callers of the old helper names may exist in other files and probably need the same update.

A test should pin down that auto-advance happens only while RESUMED and that the clock updates only while STARTED. It should check that the preview renders both promotions with their button labels, and that both dialog buttons show the right labels and send the dismiss intent.